The isQueued check in PopUpsServer is hard to follow. It uses meaningless names like paramString, str, bool1 and bool2, and it copies the result back and forth between two flags for no reason. Make it readable without changing what it returns for any input.

Today isQueued hashes the incoming id with LocalFileStore.hashName. It then walks jobQueue by index, and for every job that is not finished and whose assetKey and assetId both compare equal, it sets bool1 and copies it into bool2. When the index reaches the queue size it returns bool2. The second flag adds nothing: it always equals bool1 by the time the method returns. So I can collapse them into one flag, found, and rename the parameter to assetId and the hash to assetKey so the field comparisons read naturally.

I am deliberately keeping the odd loop shape, with its unbounded for and the return in the else branch, and I am not adding an early return on the first match. The goal is only a rename and cleanup, and keeping the same structure makes it obvious the behaviour is identical. That includes still scanning the whole queue after a match. No other code needs to change. A test should check three cases: true for an unfinished job with a matching id, false when the only match is finished, and false for an empty queue.